The address verification screen ("Adres bevestigen") is hosted in SubActivity, and the test for it only checks that confirming the code finishes the screen with RESULT_OK and the thank-you toast. Nothing checks that the screen shows its title in the toolbar or that the toolbar's back arrow ("Terug") closes it. A regression in either would go unnoticed. The test should cover both.

AddressVerificationJobTest runs the verification flow against AppTestServer. It waits until the screen is finishing, then asserts the OK result code and the toast "Bedankt voor het bevestigen van jouw account." It never looks at the toolbar. The sibling editors have toolbar checks: EditFieldScreensTest checks the phone and e-mail forms' title and back arrow, and EditAddressJobTest checks only the address form's title. The verification screen should match them.

The first screen has already finished, so I build a second SubActivity from the same intent. That gives a fresh screen with a toolbar. Since the fragment may attach asynchronously, I call AppTestServer.idleUntil until R.id.toolbar exists. Then I assert that the MaterialToolbar's title is "Adres bevestigen". I find the navigation button through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "Terug". Using `single()` makes the test fail if the button is missing or duplicated. After clicking it, I assert `isFinishing`. This needs imports for MaterialToolbar and assertTrue. The approach follows the pattern in EditFieldScreensTest, so the verification screen is checked the same way as the phone and e-mail forms.